The class that the lock screen uses to close itself is named as if it showed advertisements. GameRenderer.advertisement.showAdvertisement() actually finishes the Start activity after a successful unlock, and no ad is ever shown. Anyone reading Group's success path or the renderer setup is misled about what happens when the user unlocks. A comment even has to warn about this. The names of the class, its members and the static field should describe unlocking and finishing the screen. Behaviour should stay exactly the same.

GameRenderer holds a static Advertisement field that is created at the end of init(). Its handler is bound to the thread that constructs the renderer. Its public method posts a runnable, and the runnable calls a private showAds() that only does mStart.finish(). The class comment already admits the names are wrong. In Group, once counter passes 60 and mState is 1, the state is reset and showAdvertisement() is called. So this path is really "unlock and leave the lock screen".

I am renaming, not restructuring. The class becomes Unlocker, the field becomes unlocker, and the method becomes unlock(). The handler becomes uiHandler, the runnable finishRunnable, and the private method finishLockScreen(). I could call mStart.finish() directly from Group, but the post exists so that the GL thread can trigger finish through the handler's thread. I keep that post and its comment. Because of that I also keep the Handler field initialised at construction. Construction still happens inside init()'s try block, so if loading throws, unlocker stays null, just as advertisement did. I update the init() comment to say so and do not change that behaviour here.

The call site in Group has to change to GameRenderer.unlocker.unlock(), and its comment should say the success state unlocks the screen. Any other references to the old names elsewhere in the project still need a search. A test should check that reaching state 1 past the counter threshold posts the finish and closes the Start activity, and that other states only reset.